The template tests can pass even when a real user would be stuck. Taps use performClick, which fires even on views that are hidden, off-screen or too small to hit. Lists are laid out on a 4000-pixel-tall canvas that no phone has. The create flow only checks that an intent to the main screen was sent. It never checks that the already-running main screen receives it, that no second main screen appears, or that the task-in-progress banner shows and opens the task. The tests should act like a user on a real 360dp phone.

Today TemplateTest drives the template list and the picker with performClick on views pulled from bound list items and dialogs. performClick does not care whether the view is shown, where it sits, or how big it is, so a button pushed off the bottom of the screen or covered by something else still "works." The shared layOut helper makes this worse: it measures the decor view at 1080 by 4000, which is taller than any phone, so grids bind every item and nothing ever falls off-screen. The class has no device qualifiers either, so Robolectric's default resources and density are used rather than a typical phone's.

I want every user-facing tap in this file to go through tapOnScreen, the new shared helper in the test utilities. It asserts the view is shown, has a global visible rect on the 1080x1920 screen and is big enough to hit, then taps it. That covers the template grid item, the picker's photo cells, the Create button and the agree button in the photo-use dialog. To make the 1080x1920 claim hold, I pin the class to w360dp-h640dp-xxhdpi, which at xxhdpi is 1080 by 1920 pixels, and layOut's default height drops to 1920. With a real height, the "first shown RecyclerView whose adapter holds tpl-1021 and tpl-1022" lookup matters more. I also assert that no layoutError view is shown over the list, because an error panel on top of the grid would mean the user sees a failure, not templates.

The bigger gap is in createUploadsThePickedPhotoAndMakesTheTask. It stops at "the picker fired an intent to MainActivityV2 with ACTION_AFTER_EFFECT_TASK_CREATED." MainActivityV2 is singleTask, so in the app the running main frame is brought forward and gets onNewIntent. It is not launched fresh. I reproduce that order: start the main frame with startMain before opening the picker, pause and stop it while the picker shows, and after the intent finish the picker, then restart, newIntent and resume the main frame. I could launch a new MainActivityV2 from the intent, but that would test a cold start, not the path users hit, and it would hide a duplicate main frame. So I count AppManager's live MainActivityV2 instances and expect exactly one.

Then the shared assertTaskBanner checks what the user sees. The main frame's banner reads task_is_in_process, and tapping it opens PlayActivity with the task's history_id. The local val main is now the controller, so the intent variable becomes toMain. The banner lookup moves out of TaskTest into the shared helpers. It now also filters on the banner's context, so a banner from another activity's window does not match. GenerationTest gets the same singleTask and banner treatment for its generate flow.

Edge cases: tapOnScreen can now fail where performClick passed, if the Create button or a photo cell sits below 1920 at this density. That would be a real layout problem, not test noise. The dialog's btn_right is tapped only if a dialog is shown, so the nullable chain stays. The other picker tests, not-enough-credits, credits refreshed and the wide crop, keep their flows and only change to real taps.

What the tests should pin down: taps reach only visible, on-screen, hittable views, and the template grid shows without an error panel. After a create, exactly one main frame stays alive, it takes the new intent, and its banner shows the in-process title and opens the created task's history id.